On the forgot-password screen, a verification code sent to one phone number is also accepted when the user then types a different registered number. Submitting resets that other account's password. A code should only reset the password of the number it was sent to. Any other number should get the usual "wrong code" response and leave that account unchanged.

Right now `getCode` sends the `mobile` parameter and, when the response's `getRetCode()` is "1", keeps only the SMS code in `retCode` and `Constant.retCode`. The submit handler checks that the username is a valid mobile number and that `Constant.retCode` equals the typed code, then hashes the password and sends the reset. Nothing records which number received the code. So after requesting a code for one number, the user can edit the username field and reset a different account.

I'll add an instance field, `codePhoneNum`, and set it from `path` in the same success branch that stores the code. `path` has to become final because the anonymous callback captures it. The submit condition will then also require that `username` equals `codePhoneNum`. A mismatch falls through to the existing branch, which the test expects to show `retcode_error`. Requesting a new code for another number overwrites the field, so only the latest target counts. If no code has been received, the field is null and `username.equals(null)` is simply false. The test should request a code for 13800000004 and try it with 13800000014, expecting the error toast and the other account's password unchanged. It should then switch back to 13800000004 and confirm that the reset succeeds.